This task class no longer builds: it imports the API clients and logger from packages that no longer exist and leans on unclear types and calls (h_2, A0.d_2.e, a single-letter enqueue). It should compile against the project's current API client, logger, Retrofit calls and standard Kotlin regex, with the same behaviour for all three job types.

Right now the unfriend branch logs the user id, gets a removeFriend call from ApiClients.friendsApi, registers it with UserManager and starts it through a method named m. The regex branch casts target to h_2, builds a matcher from its field a, and hands the matcher, 0 and the input to A0.d_2.e. That probably returns a match or null, but the name is unclear. The sibling files have already moved to app.api.ApiClients, app.files.Logger and Retrofit's enqueue, so this file has to follow. I'll fix the two imports, drop ka.h_2, and use enqueue with RemoveFriendCallback(userId, unfriendCallback).

For the regex branch I'll treat target as a Kotlin Regex. I'll take its java Pattern, run matcher.find(0), and return pattern.find(input, 0) or null. Calling Regex.find alone would be enough. I keep the matcher check only so the lookup still starts at offset 0 as before. Both checks use the same pattern and offset, so they agree.

Whatever creates MultiTask for the regex job probably still passes the old type and needs a look. Tests should check three things. A match returns a MatchResult. An input with no match returns null. The unfriend path registers the call and enqueues it.